The album edit screen posts its "album changed" event through EventBus with calls whose names (f(), q()) are unclear and differ from the bus API used elsewhere. Listeners must still be told when an album is saved, through the library's standard, readable calls.

In the edit album screen, two onSuccess callbacks dismiss the loading dialog and build an AlbumChangedEvent(true). They then hand it to EventBus.f().q(event). One callback goes on to ActivityRegistry.finishAll() and the other to finish(). The same pattern, with f(), q(), v(), A() and sometimes getDefault().q(), a() or c(), appears across many screens and fragments. That makes the code hard to read, and it probably depends on names the library does not publicly document. I will use getDefault().post(...) here, and getDefault().register/unregister where other classes register. That way one consistent vocabulary covers the whole project.

Here only the call changes. The event is still built with true and posted before finishAll() or finish(), so subscribers are notified before the screen goes away. Other callers still need a look so no stray short-name call remains. A test should check that a subscriber registered through getDefault() receives AlbumChangedEvent with true on both success paths, and that the screen finishes afterward.